The setter parameters in DisqusCursor, and in the sibling model classes, have meaningless names such as z and str. Anyone reading or calling these setters has to look at the method body to see which field a value goes to. Each parameter should carry the name of the field it sets. Behaviour must not change, including setNext's refusal of null.

In DisqusCursor the realmSet$ methods for hasNext, hasPrev, next and prev each assign their argument directly to the field of the same name. setHasNext, setHasPrev and setPrev pass the value straight through to those methods. setNext is the exception. It forwards only a non-null value. For null it calls Intrinsics.checkNotNullParameter(null, "<set-?>") and then throws. The parameters are named z or str, which says nothing about what they hold. I am renaming each one after its field, so that this.next = next reads plainly. Java resolves the field through this, so the assignments compile and behave the same as before.

This is a rename only. The null branch in setNext, its "<set-?>" message text and the comment that contrasts it with setPrev all stay as they are. DisqusAuthor, Deal, FeaturedVideo and probably further model classes get the same treatment, including DisqusAuthor's null check in setId. Callers pass arguments by position, so they need no edits. The realmSet$ names and signature types are unchanged, so anything that refers to those methods should be unaffected, but that is worth a quick check. A test should confirm that each setter still stores its value, and that setNext(null) still throws.